The wrapper function `a` builds a Material3 alert dialog but silently ignores several of its parameters: `containerColor`, `iconContentColor`, `titleContentColor`, `textContentColor`, `tonalElevation` and `properties` never reach the dialog. It also hard-casts `confirmButton`. Every parameter the caller passes should take effect on the shown dialog, so styling and dialog properties behave as requested.

Right now `a` casts `confirmButton` to `ComposableLambda` without a safe cast, so any other kind of lambda fails at runtime. It wraps the optional slots through a local `slot` helper that invokes them with `currentComposer` and 0, then calls `AlertDialog` in one of two branches depending on whether `shape` is null. Neither branch forwards the colours, `tonalElevation` or `properties`, which is the bug. Adding those to both branches would double an already duplicated call, and each optional argument, properties included, would still need null handling. I would rather hand every argument unchanged to one routine, `show`, and keep `a` as a thin forwarder. That drops the `AlertDialog`, `currentComposer` and `ComposableLambda` imports here.

Other work: `show` must exist with this exact parameter order and must accept the same loosely typed values, including a null `shape`, null slots and a null `properties`. It needs checking that it applies defaults where values are missing rather than passing nulls through. A test should check that a non-default container colour, elevation and properties actually reach the rendered dialog, and that passing no `shape` still works.